The view binding for the search result holder calls Utils helpers through one-letter names, `Utils.e` and `Utils.c`. These names hide whether a view is required or may be absent. The binding should say that plainly, so readers can tell that image must exist while title and date can be missing from some layouts.

Right now the SearchAdapter ViewHolder binding sets image through `Utils.e` and sets title and date through `Utils.c`. Only the comment above those calls explains that they differ, because title and date may be absent in some layouts. Nothing in the names says which call fails on a missing view and which returns null. The sibling bindings read the same way: CategoriesDbAdapter, ProfilesAdapter, LeftMenuNavigation and BaseLoginFragment all mix `e` and `c`, and some also use `d`, `b` and a `b(View)` click callback. Renaming them together with this file keeps the project consistent. Some files already call `findRequiredView`, so the descriptive names probably exist or are meant to.

The mapping must stay exact. `e` becomes `findRequiredViewAsType` for image, and `c` becomes `findOptionalViewAsType` for title and date. This preserves behaviour, including null title and date where the layout lacks them. The Utils class itself probably needs the matching method names, and that still needs a check. A test should inflate a layout without title or date and confirm that binding succeeds with those fields null. It should also confirm that a layout missing image still fails.